The test Javadoc in BrandQrCodeJobsTest and the related job test classes still carries planning labels such as "Issue 11 job 10", "Job 1", "Job 2" and "Job 3". Some test method names in the sibling classes carry them too, for example job1PrintsOneBrandCodeOrAll. These numbers only made sense against an old work plan. They tell a reader nothing about the behaviour being checked and will go stale as the plan changes. The comments and names should describe each test by its behaviour alone.

In BrandQrCodeJobsTest the Javadoc of each test opens with a planning reference before the real description. Examples are "Issue 11 job 10:" on brandLibraryShowsPlatformBrandsAndFindsACompany, and "Job 1:" and "Job 1, one level down:" on the free and minor-category download tests. The purchase test and qrCodeOrdersCancelDeleteAndDetail carry "Job 2:" and "Job 3:". The text after each prefix already describes the behaviour fully, so the prefix is noise and ties the tests to a numbering scheme that lives outside the code. The same pattern appears in the class comments and method names of the other job test classes, such as QrCodeJobsTest, MeJobsTest, StockJobsTest and MessageJobsTest. They should be cleaned up in the same pass so the suite reads consistently.

I strip the prefix and capitalise the first remaining word. "Job 1, one level down:" becomes "One level down:", which still reads sensibly because it follows the download-from-detail test. I keep the rest of each sentence word for word, including the arrows and Chinese screen labels, so no meaning shifts. Where a method name carries the number, as in QrCodeJobsTest, I rename it to the behavioural part. Nothing calls test methods directly, so the rename is probably harmless apart from any test filters or reports that mention the old names, which still need a check.

Nothing about behaviour changes. The test bodies and assertions stay as they are. The only verification is that the suite compiles and runs the same tests as before. I also search for leftover "Issue N" or "Job N" mentions elsewhere in the test sources, so that none are missed.